The composable restart lambdas and coroutine bodies still implement the project's own two-argument callback interface, ze.n_2, instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function has to go through an adapter to use them. Each of these should be usable directly as a standard two-argument Kotlin function, with unchanged behaviour.

Right now ServerToggleAction implements ze.n_2 and does its work in n(Object, Object). Its comment calls it the restart lambda that recomposes LoginComposables.DismissableDialog, and n switches on mode to pick what to run. DelegatingFunction2 shows the friction: it implements both Function2 and ze.n_2, and its n just forwards to invoke. So the two interfaces cover the same role. I want one, and it should be kotlin.jvm.functions.Function2, because that is what the Kotlin runtime and callers already understand.

The change here is small: import Function2, implement it, and rename n to invoke, keeping the body as it is. Plain-lambda classes like this one use the raw Function2. The coroutine-style classes that extend se.i_2 get Function2<Object, Object, Object>. Every caller that invokes .n( on these objects, or stores them as ze.n_2, probably has to move to invoke and Function2 too, so I still need to search the call sites. Whether ze.n_2 can be deleted depends on whether anything else still implements it. A test should confirm that each mode branch still returns the same result and still restarts the dialog as before.